The login screen's state fields have cryptic names: `timen` for the resend countdown, and `pt` and `ct` for whether the phone and code fields hold text. Anyone reading the text watchers, the button-enabling logic or the countdown has to lean on nearby comments to know what these mean. The names should say what the fields hold so the screen is easier to maintain. The rename must change nothing else. The countdown, the resend button text and the login button enabling must behave exactly as they do now.

Today the activity keeps three public fields. `timen` starts at 60 and counts the seconds left before a new code can be requested. `pt` and `ct` are set in the `onTextChanged` callbacks of the phone and code watchers, each true when its field's text is non-empty. `setBottom()` enables `login_to` only when both are true. Nothing is broken. The names just hide what the fields mean, and the Javadoc on `setBottom()` and the countdown comment have to explain them.

I'll rename them to `secondsLeft`, `phoneFilled` and `codeFilled`. The two booleans could be dropped in favour of reading the EditText contents inside `setBottom()`, which would avoid the chance of drift. But that changes structure, not just naming. The field comments and the watchers already describe the current design, so a straight rename keeps the risk near zero. For the same reason the countdown logic stays as it is. The lambda passed to `rxTimer.interval` decrements, resets to 60 at zero, sets the text back to "获取", re-enables `getyzm` and cancels the timer. Otherwise it shows the remaining seconds with "s后获取". Only the identifier changes there.

Because these fields are public, something outside this class may reference `timen`, `pt` or `ct`. I'll search the project before renaming, and any other users probably need the same update. The comments that name the old fields, in the `setBottom()` Javadoc and above the interval call, must use the new names too, or they will point at nothing. Other unclear names such as `getyzm` and `login_to` stay as they are for now. I'm keeping this change to the three fields.

A test should pin down that nothing changed. The login button is enabled only when both fields are non-empty and is disabled again when either is cleared. Tapping resend disables it and shows "60s后获取". After 60 one-second ticks the button reads "获取" and is enabled again, and the counter is back to 60 for the next press.